A currency value that comes back from the RJAX server loses its cents. It is joined from its two fields, so 12.05 reads as 12.5. Field values (current, original and underlying) and other bridged currency reads should return the real amount, because otherwise prices come out wrong.

Today FieldImpl turns an HsCurrency into a Double by taking getfield(0) and getfield(1) and joining them around a dot. The fraction field drops leading zeros, so 12.05 and 12.5 both give 12 and 5, and both become 12.5. The same join is repeated in the value, original-value and underlying-value paths, and also in halctypeHelper, halctypeHelperInterp and BeanHelper. I am reading the amount from the currency's text via strVal() instead. Padding the fraction field with zeros would need the currency's scale, and I don't want to guess it. I still need to check that strVal always yields something new Double accepts.

In this test class I want to pin the three FieldImpl getters. I am adding a small server-side class, PricedField, whose getters return a Variant holding HsCurrency("12.05"). Each getter must come back as exactly 12.05, and not 12.5. The ActiveXWrapperInterp test gets a matching Price property check.